The request error handling classifies failures using the app's own exception types. The Retrofit and Gson stack behind these calls probably never throws those types. As a result, malformed or unparsable JSON and non-2xx HTTP responses are probably not reported as the parse error "1002" or with their HTTP status code. Every network request helper should classify the exceptions that this stack really throws.

In JsonRequestLambda, the catch block's `when` sends ServerException, ParseException, JSONException and ResponseParseException to the "1002" parse response. It sends ApiException to a response whose code is `e.code().toString()` and whose message is the exception's toString() text. These types come from remote, parsing and server packages, and the calls go through Retrofit with Gson. Gson signals bad JSON with JsonParseException or its subclasses, and with MalformedJsonException. Retrofit signals a non-2xx status with retrofit2.HttpException, which has `code()`. So real failures probably miss the intended branches and end up in a generic one. I could have the call layer wrap library exceptions into the custom types. Matching the library types directly is simpler, though, and it leaves one place to keep correct.

Order matters here. MalformedJsonException extends IOException, and the parse group is checked first, so it gives "1002" and not the IO response. That ordering has to stay. Subclasses such as JsonSyntaxException will also land in the parse group. The same substitution is needed in the other request helpers, including the ones that imported parsing.ApiException and remote.ResponseCodeException under other names. Tests should check three cases: a MalformedJsonException gives "1002", a JsonSyntaxException gives "1002", and an HttpException with code 404 gives "404" and the exception's toString() as the message.